The comic detail screen's activity has a few misspelled or oddly styled local names that make the code harder to read and search. The tab mediator is spelled "medtaor", the comment-page address variable is spelled "disquusUrl" even though the log text next to it says "disqus", and the comic observer's parameter uses snake_case ("comic_model") while the rest of the class uses camelCase. I want these names cleaned up so they read correctly and match the project's Java naming style. Behaviour must not change in any way: same tabs, same comments link, same cover, title and favorite handling.

The activity sets up its view pager with a ComicDetailPager holding an InfoFragment and a ChapterFragment. It builds a TabLayoutMediator to label the tabs and attaches it. Later, a menu item takes the comic id from the stored url and builds a comments address. It logs that address and opens it in a Custom Tab from a single-thread executor. The observer on getComicLiveData stores the ComicModel and remembers its url. It then requests the detail, loads the cover into imgCover and imgBg with Glide, sets the title, and scans favoriteList for a matching url.

Nothing is broken at runtime. The problem is only the names. "medtaor" is a typo for mediator. "disquusUrl" doubles a letter, and the log line right beside it already spells "disqus" correctly, so a search for one spelling misses the other. "comic_model" is the only snake_case name in this code, since comicData, imgCover and tvTitle all use camelCase. Each of these is a local variable or a parameter, so the rename stays inside this class.

I rename them in place to mediator, disqusUrl and comicModel. I'm not going to restructure anything while I'm here. I could fold the tab lambda or the Glide calls into helpers, since the two Glide chains repeat the same RequestOptions. But that would mix a behaviour-relevant refactor into what should be a pure rename, and it would make review harder. The indentation of the first Glide chain is also uneven, but I leave it alone to keep the change focused on names.

The care needed is in finding every use. In the observer, comic_model shows up in the assignment to comicData and in the url read. It also feeds the requestComicDetail call, both Glide loads, the setText call and the equalsIgnoreCase comparison inside the favorites loop. If one is missed, it is a compile error, not a silent bug, so the compiler catches it. disquusUrl is captured by the anonymous Runnable, so the renamed variable must remain effectively final. It does, since it is assigned once. The string literal and the log message text stay exactly as they are, so the logged text does not change either. The renamed comicModel must not shadow a field. The field is comicData, so there is no clash, though I should make sure the class has no member named mediator or comicModel. Even if it did, a local shadowing it here would not change behaviour, because every read in these blocks refers to the renamed local.

Nothing outside this file should need to change, because none of these names are fields or public API. I'll still grep the project for the old spellings. That covers comments or documentation that mention them, and any copied code in other activities that might deserve the same cleanup separately.

For tests, the behaviour to pin down is unchanged output. The two tabs are created and labelled as before. The discuss menu item opens a Custom Tab whose Uri is the comments address built from the comic id taken after "series/". The observer still sets the title and the favorite state from the posted ComicModel. An instrumented test could post a known ComicModel and check tvTitle and the favorite icon. A successful compile already proves the renames are complete.